NotificationPanelActivity refers to the support library through short, unclear names: a base class `e`, a transaction type `y`, a broadcast helper `j`, and adapter and view-holder members such as `a`, `b`, `e()` and `RecyclerView.a_2`/`RecyclerView.v`. These do not match the public support-library API, so the screen is hard to read and review, and it probably does not build against the standard support artifacts. I want the activity to use the ordinary, documented support-library names throughout while behaving exactly as it does today. The same cleanup is under way across the other screens.

Today the activity extends a class called `e`. Through that base it sets up its navigation bar with `e().a()`, then calls `ft.a(R.id.navigationBar, navigationBar)` and `ft.b()` on a `y`. It registers and unregisters its refresh receiver with `j.a(this).a(...)`. Its inner adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `b`, `a(holder, position)` and `a()`. Refreshes call `adapter.e()`, and list setup calls `layoutManager.b(1)`, `recyclerView.a(decoration)` and `recyclerView.a(mIndex)`. I can only guess what each call does from its arguments and its context, and a reader has to make the same guess.

The trouble is that these identifiers do not correspond to the documented support-library API. So I read each call in context and map it to the public method it clearly stands for. The two-argument and argument-free pair on a transaction is `add` followed by `commit`. The receiver calls are `LocalBroadcastManager.getInstance(this)` with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. The adapter callbacks are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's `a` field is `itemView`. The remaining calls map to `notifyDataSetChanged`, `setOrientation`, `addItemDecoration` and `scrollToPosition`. The base class becomes `AppCompatActivity` and the fragment manager comes from `getSupportFragmentManager()`.

I am keeping this a strict one-to-one rename. I could introduce helpers or wrap the broadcast manager, but that would mix a behaviour change into what should be a mechanical cleanup, and it would make review harder. The orientation argument stays the literal `1` rather than a named constant, so the value passed is visibly unchanged. The comments about `isNotificationPanelPageOn` pairing with the receiver lifecycle still hold, because registration stays in `onResume` and unregistration stays in `onPause`. The shared `postId` and `intercomGroupId` fields in the adapter, and the click handling inside `onBindViewHolder`, are left alone.

The overloads need care. `recyclerView.a(...)` appears twice with different argument types: one takes a decoration and one takes an index. Each must go to the matching method, `addItemDecoration` and `scrollToPosition` respectively. `a` also names both the bind callback and the item count, and the signatures tell them apart. The `@Override` annotations help here: if I pick the wrong name, the compiler rejects it. In `onPause`, the single-argument `a` on the broadcast helper has to become `unregisterReceiver`, not `registerReceiver`. Getting that wrong would silently leak the receiver.

The other screens use the same unclear names, so they need the same treatment for the project to build consistently. That includes SocialPostActivity, ViewTaskCommentsActivity and EditPostCategoryActivity, where dialogs are shown with `e()` and positions come from `d(...)`. The image-loading imports in the comments screen move to the Glide package names as well. The build dependencies probably need a look to confirm that the standard appcompat, recyclerview and Glide artifacts are the ones on the classpath.

For verification, the main check is that the module compiles with the public names and that every `@Override` resolves. Beyond that, a test should pin down the behaviour. The navigation bar fragment must be added into `R.id.navigationBar`. A "NotificationPanelPage" broadcast received while the screen is resumed must refresh the list and scroll to `mIndex`. After `onPause` the receiver must no longer fire, and `isNotificationPanelPageOn` must be false. Rows must still be vertical, have a divider, and respond to taps on the item view.